In StickerListViewModal, the local variables in loadStickersPack and in the sticker header loader are named retrofit, but they hold the Api service, not a Retrofit instance. This misleads anyone reading or editing the network code. The variable names should match what they hold. Behaviour must stay exactly the same.

In both loadStickersPack and the header-loading method, a Retrofit.Builder chain ends with .create(Api::class.java), so the value stored is the Api proxy. Calls like getStickerPack and getStickerHeader are then made on it. Calling that value retrofit suggests it could be used for builder or config work, which it can't. In the header method it is also declared with var even though it is never reassigned. That is worth noting, but changing it is outside a pure rename.

I'm renaming both locals to api and updating their single call sites, packCall = api.getStickerPack(packsBody) and api.getStickerHeader(requestBody). I'm leaving the base URL, converters, OkHttp client setup and callbacks untouched. Pulling the two builders into one shared factory is tempting, but their converters differ: one uses a plain GsonConverterFactory.create(), the other uses a configured gson. That refactor would change more than naming. Since these are locals, nothing else in the project refers to them, and no behaviour test is needed beyond the existing ones still compiling and passing.